When a cart is saved, the code that writes sale override grants, required grants and payments explicitly converts the grant index and the payment's timeTakenUtc to long before binding them. These conversions hide whether the entity fields really match the 64-bit columns. I want these values bound as they are held, so the entity types and the stored columns agree.

In CartTable's insert binding, the branch for saleOverrideGrantRequiredEntity binds its index with an explicit (long) cast, and so does the branch for saleOverrideGrantEntity (table == 7). The cart payment branch does the same for timeTakenUtc at position 13. The cast means the compiler never checks that the field is really a long. It would also quietly accept an int field, or narrow a floating type. The types of these fields are probably being made long in the entity classes. Once they are, the casts do nothing and only add noise. The fix is to drop them, so that bindLong gets the fields directly and any later change to a floating type shows up as a compile error. The other option is to keep casting everywhere, which would leave the mismatch hidden.

I leave userId's (long) cast alone, because its type is not part of this task. The comment above the timeTakenUtc bind says the value "is only widened to long". I still need to check whether that comment stays accurate after the change. Beyond that, I should confirm that each entity's field declaration, and every place that builds or reads these entities, uses long. A round-trip test should insert a payment whose timeTakenUtc is larger than the int range, and grants with distinct indices, then read them back and check that the values come back unchanged.